BossInfoListener and GameActivity get the application context through ZMApplication.getContext(). Other code is moving to reading ZMApplication.appContext directly. These two classes should use the same access so that the codebase has one consistent way to reach the app context. The boss-hit flow must behave exactly as it does now.

When BossInfoListener gets a successful reply, it stores today's game day with AppPreferences.setLastGameTime. It then builds a group chat EMMessage. The sender is "11" followed by the student id, and the recipient is the Hx class id. Each of these preference reads takes its Context from ZMApplication.getContext(). GameActivity does the same thing for the nickname, the token and the RequestManager that sends the damage request tagged "sendDamage". I am switching every one of those calls to the ZMApplication.appContext field so that both sides of the boss flow use one access path.

There is one risk. If appContext is not set yet when these calls run, the preferences calls would get null. I probably need to check that ZMApplication assigns the field in onCreate, and I need to find any other getContext() callers that still remain. A test should check three things after a boss hit: the last game time is saved, the message has the prefixed student id as sender and the class id as recipient, and the request still goes out with the token.